The command-world banner manager no longer builds against the reworked room and tip helpers. The lantaren manager is now reached only through getInstance(), the gift-specific highlight-tip helper is folded into the general one with a renamed style argument, the coin countdown formatter has become a call on the text view itself, and the chat-room custom-message factory has a new name. The manager should compile and behave as before: same banner, countdown, gift chain and queue upload. Code outside it should also be able to tear the banner down, which today only the manager itself can do.

Right now the manager talks to the helpers in their old shapes. It fills the countdown text by passing binding.worldCountTimeTxt and the remaining time to a top-level showCoinCount, both in the first bind and in the tick runnable that re-posts itself every 1000 ms while remainingTime is at least 800. It sends the "god used" tip through sendHighlightTip with a styleName argument, and the gift tip through sendGiftHighlightTip. It builds the gift IM message with ChatRoomManager.createChatRoomCustomMessage, and it uploads the queue value through LantaRenManager.INSTANCE_HOLDER.get(). Since those helpers have been reshaped, none of these calls fit any more, and clear() is private.

The fix is to follow each new signature directly. The countdown becomes binding.worldCountTimeTxt.showCoinCount(remaining) in both places, so the two paths keep matching. The named style argument becomes countCaption, still "B39B3670". The gift tip goes through sendHighlightTip with the same four values in the same order: name, sendStr.orEmpty(), upStr and the style string. The message factory is renamed to createCustomMessage with the same three arguments, and the upload uses LantaRenManager.getInstance(), as the other callers are now doing. I am not adding local wrappers that keep the old names alive: the holder and the gift tip helper are going away, and a shim would only hide which version is the real one.

I am also making clear() public. It already does the full teardown: it removes every handler callback, which stops both the countdown and the 10-second gift chain, nulls the handler, empties the layout and resets giftIndex so the next sendGift starts again from the first gift. Code that leaves a room probably needs exactly that, and letting it call clear() is simpler than a second, partial stop method. The 800 ms cut-off and the behaviour when expire_time is null (treated as 0, so a negative remaining time) do not change.

The import of sendGiftHighlightTip has to go. I still need to check that the merged sendHighlightTip gives the gift tip the same result as the old gift helper, and that its third positional parameter really takes upStr. A test should pin down that the countdown text still updates each tick and stops below 800 ms, that clear() followed by sendGift starts again from the first gift, and that uploadCommandWorld still writes to the "command_world" key.